The class picker dialog in SignTypeAndLocationActivity calls the MaterialDialog builder through single-letter methods such as a, c and e, and its list callback is also named a. This is unreadable. The dialog should use the library's named builder API so the code is clear, with the same behaviour.

Today the picker builds a MaterialDialog with a, a, c, a and e. From the arguments they work out as title "班级选择", the items list of class names, a title colour given as the resource R.color.main_color, a ListCallback, and the final show. The callback's method is also called a. What those letter names stand for is unclear, so I read each call from its argument types. That means I want the resource variant titleColorRes here, not titleColor, which takes a resolved int. SignInTypeTabActivity uses titleColor because it passes ContextCompat.getColor. The callback override becomes onSelection. Its behaviour stays as it is: set the toolbar title and save the class id, with no RefreshEvent posted.

The same renaming touches the other dialogs as well, such as LeaveTypeActivity, MainActivity and UpFaceOrDoadFaceActivity, and probably a test that now inspects the dialog through ShadowDialog. That test should check that the title, items and colour are right, and that choosing an item saves that item's classId.